Presenters no longer compile after the shared base presenter and network error types were reworked. InfoFieldPresenter still takes the old DataManager dependency and reads a status field that RetrofitException no longer exposes. It should build and keep treating a 406 as before.

InfoFieldPresenter injects a DataManager and passes it to BasePresenter. In its error branch it switches on `it.code` from RetrofitException, where 406 gets its own branch and everything else goes to else. The sibling presenters (course list, content, performance) are moving to the same shape. Their injected parameter becomes `ChatComponent` from `app.chat.di`, and the HTTP status is read through `statusCode`. That points to the base class and the exception now expecting these names. I'll follow that convention rather than add an adapter or alias on the old `code` property. Keeping one field name across all presenters avoids drift.

The parameter stays named `dataManager`, so call sites inside the class are probably unaffected. Its import already uses `app.util.rx.SchedulerProvider`, so nothing changes there. The 406 branch and the else branch must behave as they did, now keyed on `statusCode`. Any test should pin that a RetrofitException with a 406 status takes the 406 branch and any other status falls through to else. Other presenters still on DataManager or `code` need a look.